In the activity screen's privilege list (特权), each row can show up to three tag labels (bq1, bq2, bq3) taken from the privilege's biaoqian list. When a row that showed two or three tags is recycled for a privilege with no tags, only the first label is hidden. The second and third keep the old text and stay visible. Stale tags then appear on games that have none, which misleads users. A tagless row should show no tag labels at all, however the view was used before.

The tag binding in ExerciseFragment's TeQuanAdapter switches on item.biaoqian.size. Its comment already says recycled views may have had tags hidden before. For one to three tags it sets the visibility of each label, but the zero branch only sets bq1 to GONE, and a comment there admits that bq2 and bq3 keep their previous visibility. Because RecyclerView reuses holders, a holder last bound to a three-tag item and then bound to an empty-tag item still shows two labels from the earlier item.

The fix is to have the zero branch hide bq2 and bq3 as well, so every handled size sets all three views explicitly. I could instead reset all three to GONE before the `when`. But the other branches already assign each view, so finishing the empty case is the smallest change that matches the existing pattern. More than three tags still matches no branch, and the remaining comment says so. I'm leaving that case as it is and not widening this change. I'll delete the comment about bq2 and bq3 keeping their state, since it will no longer be true.

For the test in ExerciseFragmentTest, the fixture's first privilege gets three tags ("新","热","荐") so all three labels start visible. The second privilege already has an empty biaoqian. After the existing clipboard checks, I take the holder at position 0 as a BaseViewHolder, call onBindViewHolder on it with position 1 to simulate recycling, and assert that bq1, bq2 and bq3 are all View.GONE. This needs the BaseViewHolder import. It also relies on TeQuanAdapter being reachable from the test as ExerciseFragment.TeQuanAdapter, which I still need to confirm.